Parameter null checks across the app go through an unclearly named helper, `b5.b.l`, and equality checks through `b5.b.e`. That makes the code hard to read and review. Each call site should use the standard Kotlin intrinsics it plainly corresponds to, and behaviour should stay the same.

In the show-animation transition listener, `onTransitionEnd` calls `b.l(transition, "transition")` before it reads the popup's flags under `popup.lock`. The call is a non-null guard on a parameter. The name `b.l` says nothing about that, and the same opaque helper is used in many classes for parameters, plus `b.e` for equality. The project already depends on the Kotlin stdlib, so `Intrinsics.checkNotNullParameter` is the direct, recognisable equivalent, and `Intrinsics.areEqual` covers the equality use. I'll swap those in rather than writing a local wrapper, which would add yet another name to learn.

Here I replace the `b5.b` import with `kotlin.jvm.internal.Intrinsics` and change the single call. The argument and message string stay the same, and so does the rest of the method. The dismiss-animation listener and the other users get the same treatment. I should probably confirm that `b.l` really has `checkNotNullParameter` semantics before relying on the swap. A test should pin down that a null `transition` still fails before the lock section runs, and that a normal end still updates the flags.